The Dotz opt-in test checks the telephone and request id echoed back by putOptIn. That ties it to response details the test does not need and that may not be dependable. It should instead confirm the observable result: after the request, getOptIn shows the CPF with opt-in not yet accepted.

Right now the opt-in test in DotzApiTest gets a bearer token and asserts that getOptIn returns null for "11144477735". It then calls putOptIn with a phone number, keeps the returned OptInPhoneResult, and asserts that getTelephone equals "5511987654321" and that getRequestId is not null. Only after that does it check isOptInAccept, false for that CPF and true for DotzStub.CPF_CARTEIRA. The checks on the returned object pin the test to how the response is shaped and filled in, probably by the stub, and not to the behaviour that matters.

I'll call putOptIn only for its effect and leave the getOptIn assertions as they are, since they already cover the outcome. With the result object gone, the imports of OptInPhoneResult and assertNotNull become unused, so both go. I'm not touching putOptIn's signature here. Whether callers elsewhere still read its return value still needs a look.